The personal centre is missing pieces once the app starts. Nothing gives its red dots, so the customer-service tab never shows unread help-desk messages. The account's region cannot be looked up from the login phone code. The cache size cannot be read or cleared. These services should be available right after initialisation, so the personal centre pages and the help-desk tab work after login.

BizBundleInitializer already registers fallback services in a guarded pattern. Each one calls MicroContext.findServiceByInterface on the interface name and calls registerService only when the lookup returns null. The bird identity service for the camera's motion detection settings is the most recent example. No implementation is registered for IPersonalRedDotService, ClearCacheService or IPlugPersonalAccountSecurityService. The personal centre and the customer-service tab probably look these up and get nothing. I'll add three more guarded registrations in the same block, before the modules map is read, backed by PersonalRedDotServiceImpl, ClearCacheServiceImpl and AccountSecurityPlugServiceImpl. Keeping the null check matters. A host or bundle that registered its own implementation earlier keeps it, and running initialisation twice doesn't replace a live instance. I'll use imports instead of fully qualified names, because the three types are used repeatedly.

Tests should go through TuYaModule as the host does. For account security, getRegion should return an empty RegionBean after logout and ("86", "China") after a phone login with code 86. For the cache, clearing should keep the files of panels that AbsPanelTabService reports, such as pid_lamp01, and remove the rest. For the red dot, a login should store the 32-character help-desk token. The customer-service tab built by the app shell should then show its dot while unread messages exist. The token and count arrive off the main thread, so that test needs to poll. I still need to check that each implementation's own dependencies get registered.